The size guide tables are currently built into rows of cells in two separate places. The product details screen and the product pop-up sheet each have their own copy of the same logic, where the first row and first column get the shaded background and every other cell is white. If someone later tweaks the header shading or the cell model in one place, the two screens will quietly start rendering the size chart differently. I want a single shared row-building routine that both screens use, so the size guide always looks the same wherever it appears.

Today `ProductDetailsViewModel` has a private `sizeRows` helper. It maps each row of the size chart's `sizeCmInfo` and `sizeInchInfo` into a `SizeForView` whose `SizeForViewContent` cells get `R.color.color_F8F8F8` when the row index or column index is 0, and `R.color.color_FFFFFF` otherwise. `ProductPopViewModel` holds a private `buildSizeForView(list, index)` that makes the same decision for a single row. The two helpers behave the same, but they are separate copies, and that duplication is the whole problem. The pop-up's comment also says column 0 is bold. That bolding is not set in this function, so it probably happens in the view layer and is outside this work.

I'll keep the pop-up's version as the single source. I'll move it out of the `ProductPopViewModel` class to a top-level `internal` function in the same file and import it into `ProductDetailsViewModel`. I'm not promoting `sizeRows` instead, because the pop-up works one row at a time and the per-row signature fits both callers. I'm also not creating a new utility file; an internal top-level function is enough for two callers in one module. In `mergeDynamic`, each table becomes `ArrayList(rows.mapIndexed { i, row -> buildSizeForView(row, i) })`. That keeps the mutable list type the template fields expect. A null `sizeCmInfo` or `sizeInchInfo` still sets its list to null through the `?.let`. The `SizeForView` and `SizeForViewContent` imports in the details view model are no longer needed and can go.

A test should pin `buildSizeForView` on a small table. Every cell in row 0 should be shaded. In later rows, only column 0 should be shaded, so row 2 `["S","80","60"]` gives a shaded "S" and two white cells. Empty rows should yield empty content. A merge test should confirm that both the cm and inch lists come out the same as before.